The user repository no longer fits the rest of the app. Other modules now read user preferences and the bearer token as properties, take request parameters from a different package, and announce likes as a per-chat state event. View models call the repository's save-user and cache-chat entry points and expect a current user that may be null. The repository still uses the old accessors, old names and a few unclear calls for sign-out, LiveData updates and the main dispatcher. It needs to line up again so the module builds and sign-in, sign-out and like updates behave as before.

Right now `UserRepositoryImpl` keeps two LiveData fields seeded from `UserPreferences`. It writes the user and the user's chat list to both the LiveData and preferences. It applies stored likes before it stores chats, and it clears everything in `clearCache`. It still calls the getter/setter forms: `getUser`, `setUserChatList`, `getLikeChatList`, `getPushToken`, `getLanguage` and `setBearerToken`. Elsewhere these are read and assigned as plain properties now. The sandbox and catalog repositories and the session helpers already use `UserPreferences.user` and `UserPreferences.likeChatList`. So this class stops compiling against the current preferences and token storage.

Some calls here also have unclear names: `mutableUser.p(...)`, `n7.a_2.a(x9.a_2.a).j()` in `clearCache`, and `Dispatchers.c()` in the logged-in watcher. Going by the comments and intent, I read them as `setValue`, signing out of `FirebaseAuth`, and `Dispatchers.Main`. `setValue` matches the `withContext` switch to main before `clearCache`. `signIn` also calls `saveUser` and `saveUserChats`, and it is a suspend function. I still need to check that its callers keep it on the main thread, because `setValue` throws off main, where `postValue` would not. I prefer `setValue` because the stored preferences and the LiveData then change together in the same call, with no delayed emission.

The like path changes shape. The like repository now emits `chat.ChatState`, a chat id plus a PLUS/MINUS type carrying a boolean. `ListViewModel` forwards each event to `userRepository.cacheChat(it)`. So `applyLikeOperation(LikeOperation)` becomes `cacheChat(ChatState)`, and the `likes.LikeOperation` import goes away. The new `ChatMapper.applyLikeOperation` takes a `ChatState`, sets `isLiked` from the event's type for the matching id and moves the count by one. I keep the method's body as it is, passing the event straight through. A `null` list still counts as empty through `orEmpty()`.

The interface renames need care. `updateUser(UserEdited)` becomes `saveUser(UserEdited)`, which overloads the private `saveUser(User?)`. The `saveUser(null)` call in `clearCache` still resolves to the private one, because `UserEdited` is non-null and only `User?` accepts null. I should confirm the interface declares the parameter non-null. `getCurrentUser()` now returns `LiveData<User?>`. That is honest, since the source is seeded from preferences that may hold no user, and signing out stores null. The view models already map with `?.` and `orElse`/`orFalse`, so they handle null.

Imports need updating as well. `LoginParams` and `UserEditParams` move from `params` to `request`. `app.ext.orElse` is gone, so I import `orDefault` under the alias `orElse`, as the catalog repository does. That keeps the language fallback to "en" unchanged at the call site. An explicit rename would touch more files for no behaviour change. The remaining interface changes seen from the view models are `getUserChats()` and `isSignedIn()`. These already exist as functions here, so nothing more changes for them. The interface file itself, which is not in this class, still needs a look so the overrides match.

Tests should pin down a few things. `cacheChat` with PLUS on a chat that is not liked sets `isLiked` and raises `likes` by one, and MINUS does the reverse. Chats with other ids stay unchanged, and the same list reaches `UserPreferences.userChatList`. `saveUserChats` during sign-in marks chats whose ids appear in the stored like list. `clearCache` leaves `isSignedIn()` false, `getCurrentUser()` emitting null and the bearer token null. The login request carries the stored push token. With no stored language, publishing uses "en".